The parameters of TextUnit's static helpers are named l and l1, which says nothing about what they hold. Every one of these methods takes a packed long with the unit type in bits 32–39 and the float value in the low 32 bits. Readers have to work that out from the bit masks. The parameters should have names that say what they carry, and behaviour must stay exactly as it is.

All of TextUnit's statics take a single packed long called l: getType, getValue, isEm and toString. same takes two, l and l1. The comments already explain the layout. getType masks with 0xFF00000000L and shifts right by 32 to index TextUnitTypes. getValue reinterprets the low 32 bits as a float. isEm compares the type bits against 0x200000000L. The names are the only part that hides this.

I'll rename the single-value parameter to packedValue everywhere. For same, first and second fit, because the method only compares the raw bits and has no single-value meaning. Inside toString, the calls to getType and getValue take the renamed argument. The local unitValue and the TextUnitType.same comparisons stay as they are. Java parameter names are not part of the signature, so callers are unaffected. The same kind of renaming is being applied to parameters in several other classes at the same time.

Nothing in the logic moves. The masks, the shift, the return strings "Unspecified", ".sp", ".em" and "Invalid", and the raw-bits equality in same all stay. Existing tests should keep passing unchanged. A good check is the documented example: 0x141400000 still prints "12.0.sp". Other checks: isEm is true only for type 2, and same treats NaNs with identical bits as equal.